When a user in a time zone with a half-hour or quarter-hour offset sets the camera feeder's time zone from its settings, the feeder gets the wrong offset. A phone at UTC+5:30 sets the feeder to UTC+5:00, and UTC-3:30 becomes UTC-3:00. As a result the feeding schedules and clock on the device run 30 minutes off. The feeder should receive the phone's standard offset exactly, to the minute.

The confirm handler of the time-zone dialog in FeederCameraSettingActivity reads Calendar.ZONE_OFFSET, which is in milliseconds and excludes daylight saving. It divides that by 60, 60 and 1000 to get whole hours, then passes hour * 60 to presenter.syncFeederTime as minutes. Integer division throws away the fractional hour. UTC+5:30 becomes 5 hours and is sent as 300. UTC-3:30 truncates toward zero to -3 and is sent as -180. The argument is already in minutes, so converting through hours only loses information. The fix is to divide the milliseconds by 60 and 1000 and send that directly. That gives 330 and -210. Offsets from the tz database are whole minutes, so nothing is lost. I keep ZONE_OFFSET rather than adding DST_OFFSET, because the existing behaviour of excluding daylight saving is not what's broken. The epoch-seconds argument also stays as it is.

A test should pin this down from the user's side. I set the JVM default zone to Asia/Kolkata, open the feeder's live view, go to settings and confirm the time-zone dialog. Then I check that the feeder's TimeZone setting becomes 330, not 300. The test must restore the previous default zone in a finally block so other tests are not affected. It should seed TimeZone as 0 and wait until the value changes before asserting.